The newest-topics tab of the team topic list stops paging early. Its request asks for 20 rows per page, but the list only treats exactly 10 returned rows as a full page. So a full page of 20 turns load-more off, and later topics can never be reached. Every topic tab should keep paging for as long as the server keeps returning full pages.

Today analyzeData compares the returned list size against a hard-coded 10. If the count differs, it turns off recycler load-more. If the count matches, it keeps load-more on and advances page for network data only. The empty-result path uses the same 10 to decide whether a cached page was full before moving to the next page and clearing cacheData. But getHtData sends a PageSize that depends on the tab: 20 when the "type" argument is 2 (the newest topics), otherwise 10. So for type 2 a full page never equals 10, and paging ends after the first page. I want one small helper, pageSize(), that computes the same value getData sends, used at both comparisons. That keeps the two checks in step, and it is better than patching each literal separately. getHtData should probably call the helper too, so the rule lives in one place. I still need to check how it builds the request.

Edge cases stay as they are. A short page still ends paging, a null list still ends paging, and cached data still doesn't advance page. A test should open the type 2 tab, return 20 rows, and check that load-more stays enabled and the next request asks for page 2. It should also check that 10 rows on that tab ends paging, and that a type other than 2 still treats 10 as full.